In the phone-binding view, some local names do not say what they hold. The countdown timer's tick callback calls its argument `l` and the seconds value `number`. In the confirm handler, the SMS verification code the user typed is stored in a variable called `message`. This makes the code harder to read and easy to misread, since `l` looks like `1` and "message" hides that it is a code. I want clearer names with behaviour left exactly as it is. Similar cleanups are happening in the login and dialog views.

The `CountDownTimer` in this view runs for 60000 ms and ticks every 1000 ms. On each tick it divides its argument by 1000, puts the result into the "秒后重试" label, and disables the send-code button. The argument is named `l` and the result `number`. In the confirm branch of `onClick`, the text from `obvifenBindmobileMessMain` is trimmed and stored as `message`. It is checked with `StringUtils.isStringValid` and then passed as the last argument to `RequestHelper.bindPhone`. The name `message` hides that this value is the verification code. The field name `obvifenBindmobileMessMain` probably explains where it came from.

I am renaming `l` to `millisUntilFinished`, which matches the parameter name `CountDownTimer` documents. I am renaming `number` to `second` and `message` to `code`. I considered renaming the view fields too, like `obvifenBindmobileMessMain`. They are probably bound to layout ids, and renaming them would touch more than this local cleanup needs, so I am leaving them alone. All three renamed variables are locals, so nothing outside their blocks refers to them. I only need to update the uses inside each block.

Behaviour must not change. The phone check still runs before the empty-code check, so the order of the two toasts stays the same. `bindPhone` still gets the same arguments in the same order, with the code as the fourth. The tick text is built the same way. There is nothing new to test beyond confirming it compiles. If tests exist, they should still pass, covering the countdown label text and the validation order for an invalid phone versus an empty code.